The configuration engine carries leftover boilerplate: a redundant local copy after an instanceof check in the folder watcher, and an unchecked cast, with its warning suppression, when loading YAML configs. Tidy it up so the code reads clearly and compiles without suppressed warnings, with no behaviour change.

In the watcher loop, `watchable instanceof Path p` is immediately followed by `Path folder = p`, which is just noise. Binding the pattern variable directly as `folder` says the same thing in one step, and the rest of the loop keeps using `folder` unchanged. This matches the pattern-matching cleanup happening in `ConfigurationFiles`, such as its `instanceof String s` rewrites.

In `loadYamlResource`, each `Map<String, ?>` from `ConfigurationFiles.readYaml` is cast to `Map<String, Object>` before being handed to `ConfigWrapper`, and the whole method is marked `@SuppressWarnings("unchecked")` only for that cast. I want to pass `config` as is and drop the annotation. That works only if the `ConfigWrapper` constructor takes `Map<String, ?>`, so I need to check its signature and widen it if it does not. It must also not write into the map. Neither edit should change runtime behaviour. The existing tests for YAML loading and folder watching should keep passing, with a clean compile and no unchecked warning in this method.